In the pulse survey, tapping a rating makes that question's row rebind to reveal its options, such as leaving a comment. The old row stays drawn on top during the change animation, so the comment field can't be reached or typed into. Rating and then commenting should work directly.

The survey list in SurveyMainActivity uses a horizontal LinearLayoutManager and the RecyclerView's default item animator. When a rating is chosen, the adapter probably notifies a change for that position, and the row rebinds in place to show the leave-comment action and the edt_comment field. The default animator runs a change animation that cross-fades from a snapshot of the old row. That old view stays drawn over the new one, so taps hit the stale row and the comment never reaches the answer.

Switching to payload-based notifications inside the adapter would be a wider edit. Removing the animator entirely would also drop add and remove animations. Both are more than needed here. I'll turn off supportsChangeAnimations on the existing SimpleItemAnimator. The cast assumes the animator really is a SimpleItemAnimator, and the default one is. A test should rate, open the comment, check that only one row is attached, type a comment, continue, rate the next question, and confirm that answerComment is saved in the posted qna.